The image file utility class carries several duplicate alias methods that only forward to one canonical method: temp-file cleanup, view saving, sharing to a package, and cached/downloaded checks. Callers use different names for the same behaviour, which is confusing. Every caller should use one name per operation, and the aliases should go.

ImageFileUtils currently has clearCache and cleanUpTempFiles, which both just call clearTempFiles. captureView, saveViewToImage and saveViewToFile all end up in writeBitmap(renderView(view)). shareToPackage forwards to shareImage, and isOverlayCached and isBackgroundCached forward to the matching isOverlayDownloaded and isBackgroundDownloaded. In this file FreeStyleActivity calls clearCache in two places: on back press when there are no unsaved edits, and in exitWithoutSaving. I switch both to clearTempFiles. Behaviour stays the same because the alias only delegated to it.

I keep the canonical names, not the aliases, because those are what the remaining bodies actually implement. saveViewToImage takes over the writeBitmap call directly. Once the aliases are gone, every caller has to move as well, or the build breaks: CollageActivity, ShareActivity's share and exit paths, PhotoEditorActivity, FrameEditActivity, and ImageFileUtilsTest, which now goes through saveViewToImage. The test should still confirm that saving a view reports success through the callback.